The reply dialog has a bare @BindView on its chat keyboard field with no view id, so the keyboard is never bound to the chatBar view. The dialog also cleans reply text with a ClipboardHelper method that is being replaced under a clearer name. Sending a reply should keep working.

In NoteReplyDiologFragment the mChatKeyboard field carries @BindView with no id. That probably fails when the annotation is processed, or at best leaves the field unbound, and the send path dereferences it through getEditTextContent. I'll give it R.id.chatBar. I'm assuming that is the keyboard's id in this dialog's layout, since PostDetailActivity calls its own keyboard mChatBar, but I still need to confirm it in the layout file. On send, the text goes through mPresenter.validateText. A null result still aborts. Otherwise the text is cleaned by ClipboardHelper.formatContent before replyComment or the post reply.

ClipboardHelper's methods are being renamed to say what they do. formatContent becomes htmlToPlainText, and formatTime becomes formatTimeAgo. ReplyDiologFragment also moves from convertContent to htmlToPlainText, so both reply dialogs clean text the same way. Here I only switch the call. The commentId > 0 branch choosing replyComment stays as it is.

Before removing the old names I have to find every remaining caller. I also want to check that htmlToPlainText cleans text the way formatContent did. A test should confirm the dialog inflates with a non-null mChatKeyboard. It should also confirm that a validated reply reaches replyComment when commentId > 0, and the post-reply path otherwise.